The Nest rule updater is written against opaque short names like i_2, a_2 and the chained b(...)/a(...) calls. That makes it hard to read or safely change. It should use the readable RxJava Observable API that its sibling Nest classes are moving to, with no change in behaviour.

Right now updateRule builds a RuleRequest, sets the device id, target and data on it, and passes it to service.updateRule along with the rule id. It then chains .b(l.h.a_2.c()) and .a(a_2.a()) and returns an i_2<Object>. Its neighbours (the rule creator, the rule deleter and the fan event poster) follow the same pattern and are getting the same treatment, so this class should match them. By that pattern the two calls are probably subscribeOn on the io scheduler and observeOn on the Android main thread. I'll write them that way, in the same order: work subscribes on io and results arrive on the main thread.

The return type becomes Observable<Object>. Callers such as presenters already hold Observable-typed lifecycle providers, so this should fit, but any caller of updateRule still needs a look. The body-building logic stays exactly as it is, to keep it in step with NestRuleCreator. A test should check that the request sent carries the device id, target and data, that the rule id is passed separately, and that the emission is delivered.